On the course outline screen, a lesson's play button or first-frame image often opens the wrong preview video. It opens whichever lesson was bound or expanded last, not the lesson the user tapped. Thumbnails can also land in the wrong row. Rotating the device before any lesson has been opened can crash the screen. Reloading the outline or guide list may also leave groups from the previous load behind. Every lesson row should open and show its own video, rotation should work at any time, and each reload should show only the current data.

Today the screen keeps one activity-wide `vid` string. Both click listeners in `NewsItemHolder` read `vid` when the user taps. `vid` is overwritten each time an outline item is bound and each time an outline group is expanded, so a tap opens the last-touched lesson's `DEMOVID`, not the tapped row's. The holder getters `getrl`, `getImageView` and `getImageButton` have a similar fault: they return activity fields. `mFirstImage` and `mStartButton` are reassigned in every holder constructor, and `rl` is probably shared the same way. So each holder effectively points at the views of the most recently created holder.

I want each holder to own its state. I'll give `NewsItemHolder` final fields for its container, first-frame image and start button, set in the constructor, and have the getters return those. I'll also give it a mutable `itemVid` that starts empty. The bind code sets `itemVid` to the group's `DEMOVID` alongside `vid`, and both listeners read `itemVid`. I'm keeping the shared `vid` because `onConfigurationChanged` still uses it to reload the current thumbnail after rotation, and group expansion still updates it. Its comments should now call it "the current vid" rather than the video the play buttons open. Moving the bind logic into the adapter could be cleaner, but it touches far more code than fixing these holders needs.

`showImage` still works through `mFirstImage` and `mStartButton`, because the rotation path calls it without a holder. At bind time I'll point those two fields at the current holder's views before calling it. The `Video.loadVideo` callback is asynchronous, so by the time it fires another bind may have moved `mFirstImage`. To stop the image landing in the wrong row, I'll capture the image view in a final local at the start of `showImage` and use that local in both the cached-file branch and the `ImageLoader` branch.

`onConfigurationChanged` calls `mFirstImage.isShown()` unconditionally. `mFirstImage` is only set when a holder is constructed, so rotating before any lesson item exists probably throws. A null check in front of `isShown()` covers that case, and the rest of the method stays as it is.

Separately, the load paths for the outline (`DaGangdata`) and the guide (`GongLveData`) reuse one `inventory` and rewrite groups by ordinal before calling `updateInventory`. If a reload returns fewer rows, the extra groups from the earlier load probably stay. Creating a fresh `CollectionView.Inventory` at the start of each successful load in both paths fixes this, and I'll update the comment beside `updateInventory` to match. The error branches are left alone.

For tests, I'll open the outline, open two different lessons so that `vid` ends up on a later one, then press the start button in another lesson's row. The test should assert that the launched `DaGangVideoActivity` intent carries that row's own `videoId` ("km1_demo01" in the fixture). A second test should touch a group header, apply a landscape qualifier and trigger a configuration change before any lesson is opened. It should then check that the screen survived, with the header text "第一章-第1节:" still showing. The existing preview test should keep passing unchanged.